In Path.getNearestDirection the local variable names say the wrong thing. The vector read from column 1 of a segment's transform is the segment's normal, yet it is called a "line direction". The same misleading wording is used for the previous segment's normal and for the unit vector from the vertex toward the query point. Anyone checking the vertex test, which compares the angles between those vectors, has to reverse-engineer what each one really holds. The names and the nearby comments should state plainly what each vector is. What the method returns must not change.

Right now getNearestDirection walks the path's segments. For each one it takes the vector from the segment's start vertex Vl to pos, with z flattened. Before TI.transform overwrites world_direction_to_line in place, two things are derived from it. One is its negation, the planar direction back to Vl. The other is its normalized copy, stored in world_line_direction. Column 1 of T, projected onto z=0, goes into local_line_direction. At the vertex, the previous segment's column 1 goes into neighbor_line_direction.

Read by name, the angle test compares three "line directions", which makes no geometric sense. The comments already say column 1 is the segment's normal. So the names contradict the comments, and that is the whole problem.

I only rename. local_line_direction becomes line_normal, neighbor_line_direction becomes neighbor_normal, and world_line_direction becomes direction_from_vertex. The inline comment that says "Line direction is local_line_direction" is updated to match. world_direction_to_line and world_direction_to_neighbor keep their names. They are reused in place across TI.transform, and renaming them would widen the change without making the angle test any clearer.

The control flow, the x-in-0..1 interior check, the wrap-around index for the previous segment and the strict comparisons all stay exactly as they are, so behaviour is unchanged. The same cleanup is going into columnlocation's getNearestDirection, which does the parallel computation and gets matching names such as prev_normal and dir_from_vertex. It also reaches column's nearest-attractor loops and site's column split. Keeping the vocabulary consistent across these files is the point. Any other callers are unaffected, since the method signature here does not change, though I should still grep for stale comments that mention the old names.

A test should pin down that the output of getNearestDirection is identical before and after the rename. It should cover three cases: a point whose foot falls inside a segment, a point nearest a vertex where the previous segment's normal wins the angle comparison, and vertex 0, where the previous segment wraps to the last one.